Import style is inconsistent and verbose: files like SpeakerDelegate list every class one by one, so the headers churn whenever a class from an already-used package is added or dropped. Headers should import whole packages on demand instead. Behaviour must not change.

SpeakerDelegate imports single types today: Context, RecyclerView, View, TextView, R, BookmarkController, Speaker, Utils and Action0. I plan to import each of those packages on demand instead. The class bodies stay as they are, because every simple name still resolves through the package import. I'll do the same in the other files that get this treatment, such as BaseDetailsFragment, Utils and PollItemViewHolder, so the header style is uniform. I'm not using a tooling or lint setting for this, since the request is about what the files themselves contain.

The real risk is ambiguity. If a simple name exists in two packages that are both imported on demand, for example android.widget and android.support.v7.widget, the compile fails. When that happens I'll keep that one import explicit. Utils probably needs that for R, though I still need to check why. There is no runtime effect, so the check is that every touched file compiles cleanly and existing tests pass unchanged.